The description strings for the Republican base, Democratic base and Swing States groupings are built by wrapping string literals in needless `new String(...)` copies before appending them to the buffer. I want that redundant allocation gone. The descriptions must read exactly as they do now, so this is cleanup with no change in behaviour.

In `PercentDivisions`, each of `rep_desc`, `dem_desc` and `swing_desc` is built in a `StringBuffer`. The first append wraps a compile-time concatenation of literals, like "Republican base by the criteria of ... than ", in `new String(...)`. The next append adds the threshold percentage and the "in the 2004 presidential election." suffix. That wrapper does nothing except copy an interned constant into a new object. `StringBuffer.append(String)` takes the literal directly and produces the same characters, so I just pass the concatenated literal in. I could fold everything into a single expression, but I'm keeping the buffers and the two-step appends so the change stays small and easy to read.

The output must not change. A test should check the strings exactly, such as `rep_desc` ending in "less than 3.75% in the 2004 presidential election." at the default threshold. The same kind of redundant wrapper shows up in `Region.toString` (a throwaway `StringBuilder`) and in `Saver` (a discarded `new XMLElement()` and a `titleBuf` initialisation). Those are worth cleaning up at the same time. In `Saver`, I still need to check that `titleBuf` gets initialised somewhere before its first `append`.